After the driver evaluation screen is recreated, for example after a rotation or after the process is killed and restored, the evaluation pages go out of sync with the activity. The activity's stored fragments are not the ones the ViewPager shows. Actions on a page can then act on a stale or detached fragment and lose the user's input. The activity must always work with the fragments that are actually displayed. The proxy evaluation screen needs the same fix.

The pager adapter in DriverProcessEvaluateActivity builds new DriverEvaluateFragment instances and adds them to mFragmentList. When the activity is restored, FragmentPagerAdapter's instantiateItem looks up a fragment by its tag in the FragmentManager. If one already exists, it reattaches that restored fragment and never uses what getItem would return. So mFragmentList ends up holding freshly built fragments that are never attached. Anything the activity does through that list then reads or writes a fragment the user cannot see.

I prefer not to stop restoration or look fragments up by tag myself. Instead I override instantiateItem, take the fragment the superclass returns, and write it back into mFragmentList at that position. This works for both a new fragment and a restored one. It depends on the list already holding an entry at each index, which the constructor loop probably provides. ProxyProcessEvaluateActivity has the same adapter and gets the same fix. A test should recreate the activity and check that each list entry is the added fragment the pager shows.